The post-signup success path in LoginResponseListener wraps the "is_for" extra in a Kotlin Intrinsics.areEqual check that compares the literal "signup" with itself. This is pointless noise and pulls in a Kotlin runtime import. The Java should read plainly and behave exactly as it does now.

Right now, after a successful response, the listener builds an Intent to MainActivity, sets "finish" to true, and then calls Intrinsics.areEqual("signup", "signup") before putting "is_for" = "signup". Both arguments are the same constant, so the condition is always true and the extra is always set. The check only adds confusion and a dependency on kotlin.jvm.internal.Intrinsics. I'll put the extra in unconditionally and drop that import, since this was probably its only use in the file. I'm not replacing it with a "signup".equals(...) check, because there is no variable being compared. A real comparison would suggest a branch that can't happen.

The flags, startActivity, and the finish of the login screen stay as they are. MainActivity is getting the same Intrinsics-to-plain-Java cleanup for its "notification" source check. A test should confirm that the launched intent still carries "is_for" = "signup" and "finish" = true, with NEW_TASK, CLEAR_TOP and CLEAR_TASK set.